The cartesian renderer draws line and area series through two path builders called as extensions on the offset list, and the logic that turns points into a path does not sit next to the drawing code that uses it. Line and area series need to honour every chart curve type (linear, centred step, step-before, step-after and smooth) in one consistent way, with area fills closing down to the zero row of their axis. The way each curve shape is traced should be clear and easy to check in the renderer itself.

Today drawLineSeries and drawAreaSeries get their geometry from offsets.buildCartesianPath(curveType) and offsets.buildCartesianAreaPath(zeroY, curveType). These are extension calls on the offset list. Whatever they do for each ChartCurveType is decided somewhere other than this renderer, and I still need to check where they live and who else calls them. The renderer already decides the order of painting: the area fill comes first and the stroke goes on top. The line series also skips the path entirely unless there is more than one offset. So the only thing missing here is a path builder that is right for every curve type.

I'll put two private builders in this file and call them with the offsets as a normal argument: buildCartesianPath(offsets, curveType) and buildCartesianAreaPath(offsets, baselineY, curveType). I'd rather do that than keep them as extensions on List<Offset>. A private top-level function keeps the helpers out of the wider API and makes it clear they belong to this renderer. Each curve type gets its own append helper that writes into a shared Path. Both builders then reuse the same helpers. The line builder starts with moveTo on the first point. The area builder starts at the first x on the baseline and does a lineTo up to the first point. Both then append the curve. The area builder then drops back to the baseline at the last x and calls close(). Every helper starts from index 1, which is why the area builder has to emit the first point itself.

The step variants differ only in where the vertical jump falls. The centred step runs horizontally to the midpoint x at the previous y, goes vertical there, then runs horizontally to the current point. StepBefore holds the previous y out to the current x and then jumps. StepAfter jumps at the previous x and then runs across at the new y. I'll write the meaning in a short comment on each helper so no one has to work it out from the lineTo calls. For Smooth I'll use Catmull-Rom converted to cubic Béziers with the usual one-sixth tangent factor. At each end I clamp the neighbour index, so the endpoint stands in for the missing neighbour and the curve still passes through every point. With fewer than three points the smooth helper falls back to straight lines. This needs the Path import and kotlin.math.max next to the existing min.

Edge cases are mostly the short lists. With no offsets, both builders return an empty Path. With one offset, the line builder returns after moveTo, and the line series will not draw it anyway. The area builder still runs and produces a closed shape with no width: baseline, point, baseline. That is harmless, but a test should state it. The Smooth loop runs over index 0 until lastIndex, so with exactly three points it gives two cubic segments.

Other code that called the old extension builders has to move to the new calls, or the old builders stay for their own users. I need to search the chart package before I delete anything. The scatter series and the withOpacity helper do not depend on path building.

Since the builders are private, a test would probably need them made internal, or it would compare rendered output instead. For each curve type it should pin down the exact vertex sequence for a small set of points. That means the midpoint x for the centred step and the corner order for StepBefore against StepAfter. For the area path it should check that the shape starts and ends on baselineY at the first and last x. For Smooth it should check that two points fall back to straight lines and that the control points use the clamped endpoint neighbours.